The home screen's pager fields have misleading names. They are called homeFragment, myVehicleFragment and tripsFragment, but they hold the trip request, pending bid and trip history pages, and the comment on page order repeats the old names. Anyone reading or wiring the bottom navigation has to work out which page is which. The fields and the ordering comment should name the pages they actually hold. Page order and behaviour must stay exactly as they are.

The activity builds three pages by class name when it is constructed. homeFragment holds app.bidding.TripRequestFragment, myVehicleFragment holds app.trip.PendingBidFragment, and tripsFragment holds app.triphistory.TripHistoryFragment. They go into ViewPagerAdapter in that order, and a comment says the adapter serves pages by position: "home at 0, my vehicle at 1, trips at 2". The names and the comment probably date from an earlier app layout and no longer match what is loaded.

I'll rename the fields to tripRequestFragment, pendingBidFragment and tripHistoryFragment, and rewrite the positional comment to read trip requests at 0, pending bids at 1, trip history at 2. The addFragment calls keep the same order, so positions do not move. I'm leaving the reflective Class.forName construction alone. Changing how pages are created is a separate concern, and this should be a pure naming fix. offscreenPageLimit also stays at 4.

These are private vals, so nothing outside this class can refer to them. I still need to search the rest of the file for the old names, for example in the bottom-nav listener or the navigation drawer handlers, and update every use so it still compiles. Comments that mention "my vehicle" or "trips" when they mean these pages need the same update. No behaviour changes, so a test only needs to confirm that the pager still shows TripRequestFragment, PendingBidFragment and TripHistoryFragment at positions 0, 1 and 2, and that bottom-nav selection still picks the same positions.